The adapters' view holder, LookupViewHolder, exposes its helpers under one-letter names: a for setting text, d for an image view, e for a text view, f for a plain view, B for the data binding. A reader of the bind code, such as bindNewsBrief in the master indicator adapter, cannot tell what each call does without opening the holder class. This slows reviews and invites mistakes, like passing an image view id to a text helper. Every adapter that binds rows should call these helpers by names that say what they do. Row behaviour must not change.

In bindNewsBrief the holder is used seven times through single-letter methods. `d` supplies the ImageView for ImageLoader.loadWithPlaceholder, `a` sets the name, title and info text, `f` returns views for the discount visibility and the avatar click, and `e` returns the TextView passed to DataBindingAdapters.setPriceView. The row logic around these calls is fine. The forecasttext null and empty check falls back to "". The red price colour is applied after setPriceView so it wins. The avatar and row clicks go through AppUtil.debounceClick. The problem is only readability: nothing at the call site says which letter means which action.

I'm renaming the methods to match their roles: setText for a, getImageView for d, getTextView for e, getView for f, and getBinding for B. I'm not adding descriptive wrappers beside the short names. Keeping both sets would leave two names for the same action and let new code keep using the letters. A straight rename makes the compiler find every caller. The other adapters use the same letters, including LotteryOpenDetailAdapter, HomeDigitAdapter and RankListAdapter with its casts around f. They have to move in the same step, along with whatever other files call the holder. I still need a project-wide search for leftover `.a(`, `.d(`, `.e(`, `.f(` and `.B(` calls on LookupViewHolder. Subclasses or reflection could also depend on the old names, so those need a look too.

The rename must keep the existing signatures. setText has to accept both Strings and the SpannableStrings LotteryOpenDetailAdapter passes in. getBinding keeps its generic return type, so `holder.getBinding()` still types as NewsItemBinding where the holder is parameterised. Beyond that the project has to compile, since any missed caller fails the build. A quick binding check on a news-brief row is worth doing. It should confirm name, title, info text, discount visibility, red price text, and both click targets behave as before.